The flash-sale countdown in the newest-items list decides when to stop ticking separately from the code that draws the remaining time. That separate check reads the clock again and parses the end time a second time, at millisecond precision, while the display works from a time cut to whole seconds. The two can disagree near the end, so the timer may tick once more after showing 00:00:00. The stop decision should come from the same reading that updates the views. Ticking should stop once zero is shown, the end has passed, or the end time cannot be parsed.

Today each tick in the handler calls `countDown`, which formats the current time with "yyyy-MM-dd HH:mm:ss" and parses it back so milliseconds are dropped. It parses `mEndTime`, computes `diff`, and either returns early when `diff < 0` or writes zero-padded hour, minute and second text. The handler then calls `hasEnded`, which parses `mEndTime` again and compares it with `System.currentTimeMillis()` using a strict less-than at full millisecond precision. So the decision to reschedule rests on a different clock reading and a different precision than what the user sees. When the truncated `diff` is exactly 0 and the views show 00:00:00, `hasEnded` can still report not ended if the raw clock sits exactly on the end millisecond, and the timer ticks again. Each tick also parses the end date twice for no gain.

I'll have `countDown` return whether the countdown should keep going, and let the handler return instead of rescheduling when it gets false. Then I can drop `hasEnded`. After writing the views it returns `diff > 0`, so a tick that shows 00:00:00 is the last one. `diff < 0` returns false and leaves the views at their last values, which matches the existing comment. A `ParseException` also returns false, as `hasEnded` did by returning true, so a malformed end time still stops the loop. I prefer this to keeping `hasEnded` and making it truncate milliseconds too, because that would still compute the same thing twice and leave room for the two to drift apart again.

A test should check four cases. An end time a few seconds ahead shows the right padded values and keeps going. An end time equal to the current second shows 00:00:00 and stops. A past end time leaves the views unchanged and stops. An unparseable string stops without throwing.